When the pending-invoices flow finishes processing a tax invoice request, its document status does not reach the tax invoice screen. The shared state collector still sends kind 12 to the refund screen's view model, which no longer applies. The collected status should update the pending-invoices tax invoice view model, marking it shown, not loading, and without error or failure.

Today, kind 12 in StateCollector's dispatch casts the collected value to RefundProtocolUIState and calls RefundViewModel.updateState with it. The pending-invoices coroutine, ProcessPendingInvoicesCoroutine, is probably now the only code that builds a collector of this kind. It emits a taxinvoice.TaxInvoiceDocumentStatusUI and passes a pendinginvoices.TaxInvoiceViewModel as the target. With the current code, those casts fail. So kind 12 has to route to that view model, and the refund imports can be dropped.

That view model's updateState has defaulted parameters, reached through `updateState$default` with a bit mask. I pass mask 26 and null for the remaining slot, so only the document status is supplied. I read that as the defaults meaning shown, loading ended, no error and no failure, but I still need to check this against updateState's parameter order. A test should drive kind 12 with a document status and assert that the view model holds that status, is not loading, and shows no error or failure. Kind 13 and the other branches stay untouched.